The payment card activity's view model no longer compiles against the current model types. PaymentCardsResult now lives in the domain model package and reports failures as Error instead of Failure. The ZePass result type has been renamed. The view model should build again and still pick the no-cards start destination when card loading fails.

PaymentCardActivityViewModel imports PaymentCardsResult and ZePassInfoResult from unnamed, and it checks `it.first is PaymentCardsResult.Failure` to route to PaymentStartDestination.NoPaymentCards. The use case it depends on already takes PaymentCardsResult from com.pelderio.paymentcard.domain.model. ZePassInfoResult has become ZePassInfoState, so these references break. I point the PaymentCardsResult import at the domain model package, and I rename the failure branch to PaymentCardsResult.Error, keeping the same NoPaymentCards destination.

For ZePass I import ZePassInfoState under the alias ZePassInfoResult rather than renaming every use in the file. This matches what the sibling view models and the use case do, and it keeps the rest of the body untouched. ZePassInfoDomain stays imported from unnamed. A test should confirm that an error result from the cards use case still sets the start destination to NoPaymentCards. I still need to check that the Error variant has the same meaning Failure had, probably any failed load.